The voice OCR text converter passes each text line's language type on as raw text, but consumers of the line info need a numeric language code. Lines should carry a number, or nothing when the recognized value is absent or not numeric, without breaking conversion.

Today, for each text line of the first block, the converter builds a LineInfo. It copies the corner points through setCornerPoints, assigns languageType straight from the recognized line's string, and copies the value. I am changing LineInfo so that languageType is a nullable Int and cornerPoints is a plain settable property. The converter then has to assign the corner points list directly and parse the language type itself. Other code that reads or sets these fields probably needs the same adjustment, and I still need to check those callers.

I use toIntOrNull rather than toInt so that a missing or non-numeric language type gives null instead of throwing in the middle of the loop. toIntOrNull does not trim, so a value with surrounding spaces also becomes null. A test should check four things: a numeric string becomes that Int, a non-numeric string gives null, a null stays null, and the corner points arrive in their original order.